The app list screen's network callbacks do not hold together. When the screen refreshes or loads more, the follow-up request's handler has to reach the fragment and its list views. Today it tries to do that through names like `AppListFragment$2`, `this$0` and `val$binding`, which source code cannot refer to, and through UI runnables and JSON helpers with unclear names. The refresh and load-more paths should hand their handlers a plainly named way to reach the fragment and its binding. The build should work again, with the same list, spinner and error-layout behaviour as now.

In this fragment, both the refresh path and the load-more path start with a page request whose handler is an anonymous `ResponseCallback(1)`. When that succeeds, a second request is sent, with `RefreshListCallback(this)` or `LoadMoreListCallback(this)` as its handler, so `this` is the anonymous class. The separate load callback then types its owner as `AppListFragment$2` and reads `this$0` and `val$binding` from it. Those are the hidden names of an anonymous class and its captured state. They cannot be written in source, so this code cannot refer to the handler it depends on. The UI runnables it posts have unclear names too, and so does the JSON helper package.

My fix gives each path a small named abstract base: `RefreshListener` and `LoadMoreListener`, both nested static classes extending `ResponseCallback`. They call `super(1)` as before and hold public final `outer` and `binding` fields. The anonymous handlers extend these bases instead of `ResponseCallback` directly, so their `onSuccess` and `onFailure` bodies stay as they are. The follow-up handlers get clear names too: `AppListLoadCallback` for refresh and `AppendListCallback` for load more. `AppListLoadCallback` then reads `owner.outer` and `owner.binding` through a named type. I considered turning the anonymous classes into full top-level classes, but that would move their large bodies. A thin named base keeps the change small.

Other code has to move with this. `AppList1Fragment` has the same anonymous-handler pattern, so it gets matching nested bases. The unclear UI runnables become `listeners.UiUpdate` and `listeners.UiFailure`. `UiFailure` finds the binding in one of three ways: from an `AppListCallback`, from an `AppList1Fragment.RefreshListener`, or from the owner itself as a binding. `AppListLoadCallback` passes the binding directly, so it takes that last branch. `UiUpdate` picks the fragment based on whether its callback is an `AppListCallback` or an `AppListLoadCallback`. I still need to check how `AppendListCallback` uses its `LoadMoreListener` owner, and whether anything else still names `AppListFragment$2`.

Tests should cover the behaviour that exists today. A successful refresh ends the spinner with success, hides the error layout, shows the recycler view and sets an adapter built from `listmap`. A failure ends the refresh as failed, shows the error layout and makes the list invisible. Load more should still add the new page's items to the list.